The RSA key tests catch exceptions and only print the stack trace. So testKeyGeneration and the other test in RsaKeyTest pass even when key generation or encryption throws. The tests should fail whenever those operations throw, so that broken crypto code actually shows up as a failure.

In RsaKeyTest, both test methods wrap their work in a catch of Exception that calls e.printStackTrace() and then returns normally. The doc comment on testKeyGeneration even says so. To the test runner, a method that returns normally has passed, so an exception swallowed this way is invisible. I'll keep the printStackTrace call for the log and add fail(e.toString()) right after it in each catch. The test then fails with the exception's text as the message. I'll also update the comment so it says the test fails on an exception.

Another option is to drop the try/catch and declare throws Exception on the methods. JUnit would report that as an error. But adding a fail call keeps the existing structure and matches what URLRSAUtilSample is getting. That sample also swaps a bare info.equals(DeSIG), whose result is ignored, for assertEquals, so its round-trip check really asserts something. After this, a test should fail whenever generation or encryption throws.